The `GameController` routine that every screen calls just before switching game states is named `handleCommand`. It is not a command handler. It tidies up the state being left: it clears per-frame flags and resets the selection area, among other things. Anyone reading a state transition in the canvas screen, HUD, menu, battle, inventory or flow code assumes some command is being processed there, which makes the transition logic harder to follow and review. I want that routine and all its call sites to carry a name that says it leaves a state. Game behaviour must not change at all.

The routine in `GameController` takes an int it calls `state`. Its body begins by calling `clearFrameFlags()` and then `setSelection(0, 0, GameSettings.screenWidth, …)`. It receives no key input and dispatches nothing. In practice it is the teardown half of a state change. About half of the call sites in the canvas screen pass the current `state` and then call `GameController.changeState(...)` right away, for example `changeState(5, true)` or `changeState(18, false)`. Often `PageScheduler.activateMapped(20, 1)` follows. The name `handleCommand` hides this, and it reads as if input were being processed in the middle of the transition.

So the problem is the name, not the behaviour. I plan to rename the method to `leaveState` and update every caller in the same pass. The callers are spread over the large state switch in the canvas screen, its per-frame update code, `HudPainter`, `MenuController`, `BattleController`, `InventoryManager` and `GameFlow`. The method is `public static`, so the compiler will find any call I miss. That makes a straight rename low-risk.

I considered two other options. One is to keep `handleCommand` as a thin alias that forwards to the new name. All the callers are inside this codebase, though, and two names for one routine would drift apart and confuse readers again. The other is to fold the teardown into `changeState`, because the two calls so often appear together. The call sites argue against that. In the update loop's pending-switch branch, the routine is called with `previousState` and then `pendingSwitch` is reset, with no state change after it. In the `HudPainter` quest path, it is called with a literal `9`. In another branch it is called and the code simply breaks. Some paths also do work between the two calls: saving the slot, creating sprites, advancing a quest. Merging them would reorder side effects, so I keep them as separate calls.

Some spots need care during the rename. The argument is not always `state`: sometimes it is `GameCanvasScreen.previousState` and once it is the constant `9`. I carry every argument over exactly. In a few shop and speed-up branches the routine runs twice on one path: once inside an `if` and again after it, or once before an `if` and again inside it. I leave those calls and their order exactly as they are. The point of this pass is that nothing behaves differently, and whether the repeat is needed is a separate question worth a look later. I also check that nothing else in the project already defines a `leaveState` on `GameController` or refers to the old name through reflection or string lookup. I don't expect either, but it needs a look.

Nothing else should have to change with the method. Its parameter, its body and the order of calls around it stay the same. Comments or notes that mention the old name should be updated so the code reads consistently.

The main check is that the project compiles with no remaining reference to `handleCommand`. A behavioural test should pin down what leaving a state does. After the call, the frame flags should be cleared and the selection should cover the full screen width starting from the origin. A transition such as leaving the speed-up pop-up for state 18 should end in the same state, with the same flags, as it did before.